The clone-snapshot destination cannot be started on its own. The class is package-private and offers no entry point, so nobody can run it as a server on a chosen port and point sources or tests at it. There is a second problem: a request that carries fewer arguments than its request type needs is dispatched anyway. The client then gets no clear refusal. I want to launch the destination with a port argument and have it serve clients one after another. A short request should be refused with "err1" followed by a reason that names the request.

Right now ACFSCloneSnapshotDestination is package-private and the only way to reach it is to call handleClientRequest with a socket someone else accepted. handleClientRequest reads the incoming message and checks the key, then takes the request ID from the message via m_clientReq.getReqIDFromClientMsg. It goes straight into the switch on reqMsgID. Nothing compares the number of arguments in the message with what the request type expects. A message like CREATE_RWCHILD_SNAP with only a mount point and a snapshot name reaches the case code short of arguments. What the client sees then depends on how that case handles it, which is not a clear refusal.

I'll put the check in one place, right after the request ID is logged and before the switch. If getArgsFromClientMsg(incomingMsg).size() is less than reqMsgID.getArgCount(), I build an ACFSCloneSnapshotException with UNEXPECTED_INTERNAL_ERROR and a text naming the request and the count it needs. I write "err1" and then that message to sockWriter, and throw. Adding a guard to every case would repeat the same test many times and could miss new request types, so a single check is better. The comparison is "less than" on purpose, so extra arguments are still tolerated as before. Writing to the client before throwing means the peer learns the reason even though the method then ends in an exception.

For the entry point, I make the class public and add a main that parses args[0] as a port. It opens a ServerSocket in try-with-resources and loops forever, passing each accepted socket to one shared destination. ACFSCloneSnapshotException and InvalidArgsException from a single client are traced and the loop keeps going, so one bad client does not stop the server. Other exceptions, such as a bad port or a failure in accept, propagate out of main. Clients are served one after another, not on separate threads.

Tests should check that a CREATE_RWCHILD_SNAP request with only two arguments gets "ack1", then "err1", then a reason containing the request name, and ends in ACFSCloneSnapshotException. Another test should start main on a free port and confirm that two clients in a row each receive "ack1".